The test helper subclasses of BaseActivity and BaseFragment, HookActivity and HookFragment, name the Bundle parameter of every overridden lifecycle hook `s`. The base classes call it `savedInstanceState`. Kotlin warns when an override renames a parameter, and named-argument calls can break or become confusing. The test overrides should use the same parameter names as the declarations they override. This keeps the build free of these warnings and makes the tests read the same way as production subclasses. The hook call order the tests record must not change.

In the test file, HookActivity overrides onCreate, onCreate2, onCreate3, initViews, initData and setupContent, and each takes a `Bundle?` named `s`. HookFragment does the same in setupViews and initData, which take a `View` plus `s`. The other bodies only append a label to `calls`, and onCreate sets the theme and `bannerAdManager` and passes `s` straight to `super.onCreate`. The overridden declarations probably name that parameter `savedInstanceState`, as the Android framework's onCreate does. Kotlin warns about a renamed parameter in an override because named arguments resolve against the static type. A caller could write `initViews(savedInstanceState = ...)` on the base type, and the override's own name would then not match.

The fix is to rename `s` to `savedInstanceState` in every one of these overrides, and in onCreate update the forwarded argument to `super.onCreate(savedInstanceState)`. Suppressing the warning with an annotation would be the other option, but a rename is simpler and matches what real subclasses do. Nothing else in the bodies uses the parameter, so the rename cannot change behaviour. The `view: View` parameter in the fragment hooks stays as it is. The no-argument hooks, such as setListeners, setupClickListeners and setupListeners, and the fragment's setClickListeners, initListeners and initObserver, have no parameter to rename. I should check that the base classes really use `savedInstanceState` for every one of these methods, since a mismatch in any of them would bring the warning back. Other files in this change may bring other subclasses into line the same way.

The existing tests already pin the behaviour down: they check the order of entries in `calls` after the activity and fragment are created. They should pass unchanged. The real check is that the test sources compile without parameter-name warnings.